Tests that cover the settings screen, such as the plan check, launch SettingsActivity on its own with a bare backend, so they skip the path a real user takes. They should reach settings the way the app does, from home, as a signed-in, verified viewer, so the tests match real use.

Right now settingsWithPlan grants a plan, signs in through TestBackend.signInWithAccount with the seed viewer's credentials, and then builds SettingsActivity directly with Robolectric. The rule is a plain TestBackend. Because of this, whatever home sets up before settings opens, and whatever state a verified account brings, is probably never present. The test can pass against a screen a user could never reach that way. PlanCancelTest, DevicesTest, ClearingTest, SubtitleColourTest and SettingsScreenTest repeat the same direct launch. PlanCancelTest even keeps its own private signIn copy.

I would rather not have each test mimic the home flow by hand. One shared sign-in and open path keeps all of these suites consistent. The rule states the preconditions through withSettings() and withVerified(), and each test then opens settings from home. The two subtitle and aspect-ratio suites have no rule today, so they need one. The Robolectric import becomes unused wherever settings was the only thing built directly. The plan-check assertions stay as they are. They should still show the PayPal-versus-card behaviour once the screen is reached by the real route.